Registering a child user a second time, without the parent flag, adds another childOf link to the customer's parent cloud each time. A user should end up with exactly one link to that cloud, however many times they register. Duplicate edges break the graph's one-to-one meaning.

In UserOperations.createUser, when the user is a child, it builds a childOf edge and always calls driver.graphInsertEdge("childOf", childOf). Nothing checks whether that edge is already there. So a second registration with the same bezeqIdNumber adds a second edge from the user to the same parent cloud. I'll guard the insert with driver.graphGetEdge("childOf", childOf.getKey(), ChildOf.class) and insert only when it returns null. This relies on the edge key being the same each time for the same user and cloud, which I still need to check in how ChildOf builds its key. If the key is random, the lookup never finds anything and the guard does nothing. The storage step below already skips users who have storage, so repeat registration is meant to be tolerated.

In AuthRestAPITest I'll register the child twice. The second response must still report type CHILD. A query over childOf filtered on _from == 'users/100000003' must return exactly one edge. The existing C404 refusal case stays as it is.